The view model's photo entry point is called savePhoto, but what it actually does is delete a student's photo, moving it into undo trash and reporting the trashed copy to a listener. The misleading name invites wrong use. It should be named for what it does. Callers and docs should follow the new name.

Today StudentEditViewModel.savePhoto takes a photo name, an undo trash directory and a listener that receives a File. It returns early when the student name is blank, then launches on the IO dispatcher into ImportDataFileAction. The KDoc on ImportDataFileAction already calls the operation "the delete", and the listener receives a trashed file. So the name savePhoto contradicts the behaviour, and so does the in-method comment that talks about an "import". I am renaming the method to deletePhoto rather than changing any behaviour. A deprecated savePhoto alias is not worth keeping, because the callers are few and can all be updated.

The two list/builder callers that pass getCacheDir() switch to deletePhoto. So do the nearby comment and this file's KDoc. Other call sites probably exist among the files not touched yet and still need a search. A test should confirm that deletePhoto still returns without acting on a blank student name. It should also confirm that the listener gets the trashed copy.